The background tasks in the app's screens signal their outcome with bare numbers such as 200, 401 and 500, both when they return and when the result is checked. Readers have to know these are HTTP codes. They should be named so the meaning is clear and stays consistent across screens.

In ForgotYourPasswordActivity the background listener returns 200 when service.forgotPassword(username) succeeds. It returns 500 otherwise, including after an exception that sets errorMessage. The post listener then compares the result with 200 to decide whether to show the sent-mail dialog. The same literal convention shows up elsewhere: 401 sends the user to login, 200 is success, and 500 covers everything else. Rather than add a local constants class, I'll use the standard java.net.HttpURLConnection fields HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They already exist, their values are the same numbers, and they state the intent.

Because the values are identical, behaviour must not change. Each producer and its consumer must switch together so no comparison is left against a literal. The rest of this file's control flow stays as it is. The same replacement goes into the other screens and tasks using this convention. Comments that mention 401/200/500 can remain, since they still describe the values correctly. Existing behaviour tests, if any, should still pass unchanged.